The test classes that cover the report dialogs label their Javadoc and comments with codes such as J43, J82 or J157. Those codes mean nothing to anyone who reads the tests without the list they came from. In the Execução Fiscal reports test, the class comment, the setup comments, the helper that writes petitions and each test's Javadoc all lean on these codes. I want every comment to describe its report or step only by the menu and screen names the application actually uses, such as "Gerar Número de Protocolo" or "Relação Processos Extintos". Test behaviour and method names stay as they are.

In RelatoriosExecucaoTest, the class Javadoc starts with a list of eight codes (J82 through J91). It then describes the fixture, but it adds J43, J157 and J40 in parentheses after the screen or step each one refers to. The setup does the same. The blocking UPDATE on debt 160102 is prefixed "J40:". The petition calls are prefixed "J43:". The parcelling and extinction block ends with "(J157)". The peticao helper's Javadoc says "What J43 writes". Each test's Javadoc begins with its own code, for example "J82: Relação de Dívidas Bloqueadas" or "J91: Relação Processos Extintos". A comment inside j84CapaProcesso also says "J43 in agreement mode".

These codes carry no information that the surrounding text lacks, and nothing in the file explains them. In nearly every place the screen name already stands next to the code. The fix is therefore mostly to drop the prefix. Where a code is the only name for a step, the name has to replace it. That happens twice: the peticao Javadoc and the agreement-mode comment in j84CapaProcesso. Both become "Gerar Número de Protocolo", which matches the name the class comment already uses for the screen behind J43.

One option is a legend at the top of the class that maps each code to its screen. I am not doing that, because it keeps the indirection and has to be maintained as well. Another option is to rename the test methods too, since j82DividasBloqueadas and the others still carry the numbers. I am leaving the method names alone. Renaming them changes test identities, which shows up in reports and could break anything that selects tests by name, and the request is only about the prose. Some other classes already use plain names such as extratoDivida, so mixed naming across the suite is nothing new.

Several sibling test classes carry the same codes. These are RelacaoDividasExecutadasTest (J83 and a J43 reference in its peticao helper), DividasASerExecutadasTest (J81), RelacoesGeraisTest (J52 through J65) and RelatorioDividasTest (J53 through J64). They get the same treatment, so no class is left with unexplained codes. A few more files may also need a look. I should search the test tree for the pattern of a capital J followed by digits inside comments. That search should skip identifiers, so the j-prefixed method names stay.

Some comments need care so they still read as sentences once the code is gone. Where a code was the subject, the next word needs a capital letter, as in "The 2015 debt of the first debtor is blocked" and "One petition per debtor". The parenthetical "(J157)" after "then extinguished" simply goes, and the sentence keeps its meaning. The class comment's opening list also goes, and it should then start with "The reports of Relatórios > Execução Fiscal". The portable content of the comments stays untouched: the dates 01/06/2016 and 02/06/2016, the write-off form 2 note, and the description of each layout.

Nothing executable changes. The SQL, the assertions, the expected messages and the helper signatures all stay as they are, so no new test is needed. The check is that the suite still compiles and the same tests run and pass under the same names. A final search should find no J-number left in any comment of the touched files.